The playback callback path passes its (action bitmask, reason) result as a pair type with the unclear name b.g.i.b_2, whose fields are a_5 and b. That is hard to read and maintain. The whole path should use the standard AndroidX pair type, with no change in behaviour.

RoutingPlayer passes onProgress on to listenerRef unchanged. Its inner no-op listener also overrides onProgress and does nothing. Both signatures take b_2<Long, Integer>, so they can only change together with the interfaces they override, and probably with the PlayerController and listener declarations as well, which I still need to check. The values come from SkipHistoryManager.getAllowedActions and getFlagRequirement. They are read in JukeboxServiceController, PlaybackController and JukeboxService through .a_5 and .b. Those reads become .first and .second, and the producers construct the new pair. I could write an adapter that converts between the two types, but a direct swap to androidx.core.util.Pair is simpler, and the type is already available.

Some cases need care. JukeboxServiceController relies on a null second to leave the stored duration unchanged. PlaybackController uses raw Pair with casts, so the Long-first, Integer-second order must hold. A test should check two things: that RoutingPlayer forwards the same Pair instance to its listener, and that a requirement with a nonzero second still reaches onProgress while a null second does not update the duration.